The all-topics screen's append path goes through opaque helpers in bl.p_2 (V0, j1) to join and copy the pending topic items. It should use the standard Kotlin collection functions, so the behaviour is readable and consistent with the other list screens being moved the same way.

In the Append branch, AllTopicActivity reads pendingItems.size() and calls p_2.V0 with four nulls and 63, discarding the result. It then takes p_2.j1 of pendingItems and submits that to the adapter. The names don't say what they do. From their use elsewhere, V0 probably joins to a string and j1 probably copies to a list. Sibling screens (VideoPickActivity, ImagePickFragment, the Hilt AllTopicActivity) are switching to CollectionsKt.joinToString and CollectionsKt.toList, so I'll do the same here rather than wrap p_2 in my own named helpers.

I'll keep the discarded join call with the default arguments spelled out (", ", empty prefix and postfix, limit -1, "...", no transform), so side effects match. The copy matters: submitting a fresh list instead of the view model's live, growing list lets the adapter's diffing see changes. The import of bl.p_2 goes away. A test should check that appending yields an adapter list equal to pendingItems but not the same instance.